The GIF search handler still imports RequestParams from the old api package, and its screen-density and dimension helpers from screen and units. The rest of the codebase is settling on one request.RequestParams and one display.DensityUtils. This file should use those shared classes too, so that the duplicate helper packages can be dropped without breaking the build.

Right now GifSearchHandler pulls RequestParams from api, DensityUtils from screen and DimenUtils from units. The only use of DimenUtils here is in the item decoration's getItemOffsets, which sets left, right, top and bottom to 3dp each through DimenUtils.dpToPx(context, 3). Other files are moving in the same direction. ThumbSlideView and HomeFragment now import display.DensityUtils, and TimelineEditorLayout drops units.DimenUtils in favour of display.DensityUtils. HomeFragment also switches to request.RequestParams. Once the old packages go away, this file will no longer compile unless it follows along.

I'm swapping the two imports to request.RequestParams and display.DensityUtils and removing the units.DimenUtils import. The four offset calls become DensityUtils.dpToPx(context, 3), keeping the same 3dp on each side. I'm not keeping DimenUtils as a thin alias, because the point is a single helper. I still need to check that display.DensityUtils has a dpToPx(Context, float-like) that returns the same pixel value, since the cast to int depends on it. I also need to check that request.RequestParams exposes whatever API the handler calls. A build plus a quick look at the grid spacing in the GIF picker should confirm that the 3dp gap is unchanged.